The call settings screen reuses the vague local name `str` for two unrelated values: the description text of `ext_desc_3` and the voicemail title returned from a child screen. This makes the code harder to read and review. These locals should have names that say what they hold, and behaviour must not change.

In `CallSettingActivity`, one `str` holds the text of the `ext_desc_3` TextView. That text is searched for "“1”" and wrapped in a `SpannableString`. Another `str`, in the result handler for request code 16, holds the "title" extra. That value goes into the `voice_mail_enter` `SettingItemView2` and into `voiceMailTitle`. Having the same generic name in both places hides what each one is. I'll rename them `descText` and `title`. Both are local `val`s, so a rename is enough and nothing outside these blocks is affected. Other files in the same cleanup get the same kind of treatment, for example placeholder `p0`-style parameter names and an `obj` list.

This is only a rename, so the logic stays exactly as it is. The +1 index quirk keeps colouring the first character when there is no match, and the null checks on `data` and the title stay. A test only needs to confirm that the span position and the voicemail title update behave as before.